Clearing or garbling a numeric setting, such as the ruler correction, makes every setting after it stop loading. Switching units to imperial afterwards, for example, is silently ignored. An unreadable number should keep its last good value, and the rest of the settings should still apply.

Today App reads the settings inside one try block, both in onCreate and in onSharedPreferenceChanged. Each numeric field (ruler_correction, protractor_correction, treshold, the numbered presets, scaleMax) goes through Float.parseFloat or Integer.parseInt. An empty EditTextPreference gives "", which throws NumberFormatException. The outer catch then skips everything that follows, so imperialUnits and the later fields keep stale values. The comment even describes this as the intended behaviour. Removing the outer try would crash the app instead, so I'll wrap each parse in its own try and catch only NumberFormatException. A bad value then leaves the field untouched, and the clamping that follows still runs on that kept value. I'll update the comment in both places to match.

In the settings test, after ruler correction is 5 (0.05) and units are set to "M", I'll clear the ruler_correction field and then set units to "I". The test should check that imperialUnits becomes true and that rulerCorrection stays 0.05.